The reader screen's state holder can't be built outside its own module, and every one of its roughly two dozen fields has to be passed each time. That makes it awkward to construct in tests or from the audio side. It also has no place for the audio player's state or the chapter currently playing, so the screen can't reflect audio playback. I want a public, default-friendly reader state that can carry audio state and the current playback item. I also want its field names and the drawer's open state to line up with the names the view model and screen mapping now use.

Right now ReaderState is an internal data class whose constructor takes every field with no defaults: loading and error flags, dialog toggles, book details, the current chapter and its component, the user's chapters, the special offer, the drawer state, controller visibility, share state and the app-review flag. The readerMode property returns "player" when currentChapterComponent is an AudioComponent and "reader" otherwise. The book and chaptersMetadata accessors go through fullBookDetails. ChaptersDrawerState has Closed and an Open data class holding the book, chapters and selected chapter.

The need comes from two directions. Because the class is internal and has no defaults, any code outside the module that wants a ReaderState has to name every field. That includes tests that want to check toScreenState. It also has nowhere to keep audio information: neither an AudioNovelState nor the ChapterMediaItem that is playing. The view model is moving toward an AudioNovelComponentFactory and reads state through stateFlow and currentState. So the state object should be able to hold what the audio side produces.

I'll drop the internal modifier here. toScreenState also becomes public, so code outside the module can call it. I'll give defaults to almost everything: false for the flags and null for the optional data. Only bookId, initialChapterId, readerSettings, openAudio and the drawer-state field stay required. openAudio keeps its nullable Boolean with no default. Null there presumably means "not decided yet", and a default would hide that distinction. I'll add isFifthChapter, audioState and audioPlayback with inert defaults, so existing creation sites don't have to supply them.

At the same time I'm renaming fields to match the names used by the view model and the mapping. isLoading becomes loading, showOpenAudioDialog becomes showAudioDialog, isAudioRequested becomes openAudio, fullBookDetails becomes bookDetails, userChapters becomes chapters, specialOfferState becomes specialOffer, showControllers becomes controllersVisible and showShareBookDialog becomes showShareDialog. The boolean that was openAppReview becomes showRateApp. The drawer state ends up under the name openAppReview, which reads unclearly next to its ChaptersDrawerState type. What matters is that toScreenState feeds chaptersDrawerState from it and openAppReview from showRateApp, so the UI still gets the same values. readerMode becomes page with the same "player"/"reader" logic. book and chaptersMetadata now read through bookDetails. ChaptersDrawerState.Open becomes Opened.

The renames touch the whole screen. toScreenState needs every field reference updated: the loading check that wins over error, the special-offer deadline, which is still hidden while an AudioComponent is active, toolbar visibility built from controllersVisible, error and showAudioDialog, and the share and review flags. The view model has to be swept for every copy call and every place that constructs or pattern-matches ChaptersDrawerState.Open. The composables that read readerMode or switch on the drawer state probably also need updating. I'll search for each old name rather than rely on the compiler alone, because a same-named field with a different type could hide a mistake.

A test should pin down the mapping. Loading wins over error, error wins over content, and with no component and no error the result is still Loading. The special-offer date is null whenever the component is audio. The toolbar shows when controllers are hidden but the audio dialog is open. chaptersDrawerState and openAppReview in the UI state come from the drawer field and showRateApp respectively, not swapped. page should return "player" only for an AudioComponent. A state built with only the required arguments should map cleanly with everything else at its defaults.